The activity setup code still casts every findViewById result explicitly, for example to SlidingTabLayout and ViewPager, even though the casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without these casts, and behaviour should stay exactly the same.

In onCreate, UserActivity looks up slidingTabLayout with (SlidingTabLayout) findViewById(R.id.tab) and viewPager with (ViewPager) findViewById(R.id.pager). It then builds a ViewPagerAdapter and calls setDistributeEvenly(true). The casts are there probably because the code was written when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving everything else in the method as it is.

The cleanup also covers PasswordActivity's EditText and Button lookups, and I will look over the other activities for the same pattern. This only works if compileSdk is high enough for the generic findViewById. I need to confirm that in the build config, because otherwise these lines stop compiling. Runtime behaviour does not change. A wrong view type would still throw a ClassCastException, now at the assignment. So a test only needs to confirm that the activities build and launch, with the tabs and pager still showing.